The configuration interface that hands out UI customization pieces has a vague name, and its implementations disagree on what the accessors are called. Some names, like `get`, `values` or `ThreeDS2ServiceInstance`, say nothing about what they return. Implementations should agree on one clearly named set of accessors so the code is readable and consistent.

Right now `SdkConfigImpl` implements `SdkConfig` and exposes `getButtonCustomizationProvider`. The other implementations override the same concepts under different names. `ThreeDsComponentFactory` uses `ThreeDS2Service`, `ThreeDS2ServiceInstance`, `get` and `values`. The anonymous config in `ThreeDs2CustomizationProvider` uses `getButtonProvider`, `getToolbarProvider`, `getLabelProvider` (which returns a `ChallengeCallback`) and `getViewProvider`. These can't all be overriding one interface as written, and several names mislead about their return type. I'll rename the interface to something that says it carries customization. I'll then give every accessor one name across all implementers: `getButtonCustomization`, `getLabelCustomizer`, `getChallengeCallback`, `getTextProvider` and `getEditTextStyle`. I'm renaming rather than adding aliases because aliases would keep the confusing names alive.

This also means changing the `create()` return types and the `buildConfig`/`createConfig` signatures. `BaseCustomizationProvider` should pick `ThreeDsComponentFactory.create()` for DARK and `SdkConfigImpl.create()` otherwise. One thing needs a look: `getLabelCustomizer` in the anonymous config returns `ToolbarTextSource`, which is probably a `LabelCustomizer` subtype. Tests should check that DARK and default map to the right defaults. They should also check that `getButtonCustomization(null)` still falls back to the default provider.